The wish lists screen's adapter no longer builds. It still uses old names for the base list adapter's view-holder factory, for its own wish list item type, for the holder's access to its bound item, for the wish list's default flag, and for the image cell type used in the offers preview. The goal is for the adapter to compile against the current code and behave exactly as before. The screen should show each wish list's title, its offer count, the default marker, the image preview and the menu, and taps should act on whichever wish list the row shows at that moment.

The adapter extends ItemsListAdapter and builds a WishlistViewHolder from the wishlist_item layout. In bind it wires up several things. A row tap opens all offers. A tvShowOffers tap expands the preview the first time and opens the list on the next tap, tracked through expandedWishlistIds. ivMenu opens a popup. The offers preview maps offers to image cells and drops any offer without an image. Each click handler reads the holder's current item when the tap happens, not the item captured at bind time, so a recycled holder reports the wish list it shows now. All of that is correct. What breaks the build is the names it uses: onCreateItemViewHolder, the WishlistsItem type, the currentItem property, wishlist.isDefault, and OrderItems.OrderOfferItem.

The base adapter and the shared types have moved on, probably the same way the similar-offers screen is being brought in line alongside this one. I make the adapter override createItemViewHolder and give it an explicit ItemViewHolder return type, so the override matches the abstract signature and does not depend on inference from WishlistViewHolder. I cast items to WishlistItem in onBindViewHolder and in bind. I read the holder's item through getItem() in all three click handlers. I use isDefaultSet() for the default marker, and I build preview cells as PhotoListItem.ImageItem from the ImagesAdapter package. I still need to check that the ImagesAdapter cell type takes the same two arguments, the image and the unavailable flag, in that order.

I am keeping the logic as it is. I could capture item in the click lambdas, since bind already has it, but that would bring back the stale-row problem the comment warns about. The holder's accessor is the right source, and the casts stay nullable (WishlistItem?) so an unbound holder does nothing on tap. The default icon condition stays the same apart from the flag's accessor: it needs both the default flag and an id that is not 0. Offers whose status is not available, call or limited stay marked unavailable. Imageless offers are still dropped, so the preview can hold fewer cells than the count behind show/hide, which the existing comment already notes.

Apart from the type rename, the import and the call sites, nothing else in this file has to change. The popup menu code and expandedWishlistIds handling stay untouched. If other screens still refer to WishlistsItem or OrderItems, they will need the same renames, and I should search for them.

A test should bind a holder to one wish list, rebind it to another, and tap the row, the show-offers link and the menu. Each tap should report the second wish list. The test should also check that the default icon shows only when the default flag is set and the id is not 0. Finally, it should check that the preview holds only offers that have an image, with the unavailable flag following the status rule.